When push credentials (app key, key or id) are missing at socket link time, the join-request count never gets synced, so that badge goes stale. Separately, the type‑9 unread total is stored as the join-request count when it actually means trades awaiting evaluation. Both counts should reflect the right data.

After loading stored messages, the link code calls `openAction(syncCallback)` to sync unread messages. It calls `requestOnlyCallback(null)`, which probably drives the join-request count refresh, only when `pushAppKey`, `pushKey` and a non-zero `pushId` are all present. Otherwise it sets `running = false` and logs the failure. So a user without push keys never gets the count refreshed, even though that refresh has nothing to do with the push credentials.

I'll move the `requestOnlyCallback(null)` call up next to `openAction`, so both syncs always run. The check then becomes a plain failure guard, with the condition inverted using `isEmpty` and `||`. I could instead call it in both branches, but that just duplicates it. Because `running = false` lets start2 run again, a retry may repeat the request. That is probably harmless, but I still need to check it.

In `ApiService.decodeSpecificCount`, the type 9 (and 10) total goes to `setApplyCount`. It belongs to `setWaitEvaluationCount`, so I'll redirect it and fix the comment.

Tests should check three things:
- With an empty key, the count request still fires and `running` ends up false.
- With valid keys, it fires and `running` is left alone.
- A type-9 total updates the wait-evaluation count and not the apply count.